BankCardResultListener and the other two-argument result callbacks extend and implement classes with unclear short names (d.d.b.i, d.d.a.p) and expose their behaviour through a method called a. They should use the standard Kotlin function types, so Kotlin callers and the rest of the code can treat them as ordinary two-argument functions.

Today BankCardResultListener extends d.d.b.i and implements d.d.a.p, and its logic sits in a(Object, Object). That method casts the first argument to Number for the result code and the second to Intent, and acts only when the code is -1, Android's RESULT_OK. Because of the unclear base types, nothing that expects a Kotlin Function2 can take this listener. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename a to invoke with the body untouched. Any other result code is still ignored.

This is not a local rename. The same hierarchy runs through NoOpResultHandler, SendCodeFinishCallback, LogoutAction, the pay callbacks, both result forwarders and the dialog actions. The forwarders also store the delegate type and call the delegate directly, so they have to move in step. Every call site that still calls .a on these objects probably needs a look too. A test should check that invoke with -1 runs the handler and any other code does nothing.